When the server answers HTTP 200 with a JSON null body, the cache strategy's onResponse hook still fires even though there is nothing to handle. Subclasses then have to guard against a null body themselves. onResponse should run only when a successful response actually carries a body.

Right now, once the response is successful, CacheRequestStrategy calls onResponse unconditionally. After that it moves to disk IO, where saveCallResult runs only if response.body is non-null, through the body?.let call. So a 200 whose body is JSON null skips the save, but it still passes through onResponse. The hook's documentation says it runs before the body is saved, which suggests implementers can expect a body. I want to skip onResponse when response.body is null and update the KDoc to say so. I am not changing onResponse to take a nullable body or adding a separate null callback, because either would make every subclass handle a case that most of them don't care about.

Everything that happens after the save should stay as it is. RemoteRequestStrategy has the same unconditional call, so it gets the same guard there too. There, a null-body 200 still reaches the caller as SUCCESS with null data, and its KDoc needs to say that. Tests should check two things. First, a non-null body calls onResponse and saveCallResult. Second, a null body calls neither of them, and the cache path otherwise carries on as before.